The loader tests and the code they cover refer to Glide's asset fetcher, local-URI fetcher, fetcher interface and request manager through names like tupbxvnn_2, zrclp_2 and mrfgodv_2. These tell a reader nothing about what the classes are. Anyone reading LoaderRolesTest or TypeTaggedHandler has to hunt down each class to learn its role. The classes should carry names that describe what they do, and the tests should keep checking the same behaviour.

Right now buildGivesEachLoaderAndItsFetcher casts the fetcher built for a file:///android_asset URI to tupbxvnn_2 and checks its path field. It casts the fetcher built from a layout resource id to com.bumptech.glide.load.data.zrclp_2 and checks that its uri matches the android.resource form. TypeTaggedHandler constructs those same classes in fetcherForAsset and fetcherForUri and declares the return type as mrfgodv_2. From how they are used, these are the asset-path fetcher, the content-resolver URI fetcher and the fetcher interface. A different class in com.bumptech.glide, also called tupbxvnn_2, is the request manager whose lifecycle gets a listener. It is unclear why two unrelated classes share that name, and that is exactly the confusion I want gone.

I am renaming rather than wrapping or aliasing, because Java has no type aliases and a wrapper would leave both names around. Each rename touches every reference: the imports and casts here, the return types in TypeTaggedHandler, the Kotlin PostedTask branch for kind 3 (where the field uknwwagn and method zrclp become lifecycle and addListener), and LifecycleTasksTest. I probably also need to check the rest of the project for stragglers, including reflection or string-based lookups. Behaviour must not change, so the test keeps the same assertions: the asset path is "img/a.png", the https URL gives a fetcher and the ftp URL gives null, and the resource URI string stays the same. The test only needs to compile against the new names and still pass.